Several Robolectric tests that open the stats centre, plus the league rollover test, probably do not behave correctly under the default legacy graphics rendering. These tests should run with real native graphics so they exercise the screens faithfully and reliably. The other tests should stay as they are.

Right now, theStatsCentreFindsAPlayerByName and theStatsCentreShowsLastSeasonsBestTransfersUntilTheyAreClosed in HomeJobsTest run under Robolectric's default graphics mode. That default is probably the legacy shadow-based one, where drawing, bitmaps and measuring are stubbed out. The stats centre likely depends on real drawing or layout, so under legacy mode those tests can misbehave or give results I can't trust. The same applies to theStatsCentreTabShowsTheTopGoalScorers in TournamentJobsTest and chairmanRollsALeagueOverToTheTournament in SeasonRolloverJobsTest.

I could switch NATIVE on for whole classes or for the whole project through a config file. But native graphics cost startup time and could change how unrelated tests behave. So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on each affected test method and import the annotation in each file. The other tests keep their current mode. The tests' own assertions stay the same; the point is that they now run against real rendering.